The misleadingly named callback classes are getting clearer names, and the tone-releasing runnable will no longer be called RoomListener. The element iterator's backward-walking mode still builds a RoomListener from a listener sequence's count. It should instead yield chunk elements from the sequence type it really walks, so it keeps compiling and matches what callers iterate.

Today the kind 0 constructor of ElementIterator takes a ListenerSequence and starts index at count - 1. next() then returns a fresh RoomListener() on every call, decrementing index, and only hasNext bounds it. RoomListener is really the runnable that frees the timer's ToneGenerator, and it takes a tone and a kind. It is being renamed to ToneReleaser, so a no-argument RoomListener here no longer makes sense. I'll point kind 0 at Base1_2, start from its length - 1, and return a BooleanChunk instead. I'm keeping the existing shape rather than reworking the kind switch, because the other kinds are unaffected.

I'm leaving the walk order alone. With a length of 3, index goes 2, 1, 0 and produces three elements. A length of 0 starts at -1, and I should check that hasNext treats that as empty. The 2.0.pow(idx) call whose result is discarded is unclear, and I won't touch it here. Every place that constructs this iterator from a ListenerSequence needs a look. A test should pin down that a length-3 sequence yields exactly three BooleanChunk instances, and that length 0 yields none.